PermissionRequester carries leftover local and parameter names that read like mechanical renames rather than deliberate choices. The lifecycle callback methods take a parameter called activity2, two result branches use callback2 for the pending result callback, and the guide banner title is held in a variable named string. These names hide what the values are and make the class harder to review and maintain. The wanted outcome is a class whose names say plainly what each value holds, with no change at all to behaviour, permission flow, or the results delivered to callers.

Today the class builds an anonymous Application.ActivityLifecycleCallbacks in its constructor. Every override takes its Activity as activity2. Only onActivityResumed does real work: it calls reportResult with "go system setting", unregisters itself from that activity when SDK_INT is at least 33, and then calls resetOnResume. Elsewhere, two places read this.resultCallback into a local named callback2 and call onResult(false) if it is non-null. The permission request path stores the banner title from R.string.permission_request_title in a local named string before passing it to PermissionGuideBanner.FACTORY.create.

The trouble is only the naming. The numeric suffixes suggest a clash that isn't there. In the lifecycle callbacks, activity2 probably dodged confusion with the outer this.activity field. Inside the anonymous class, though, a parameter named activity just shadows that field for the method body, and the body only ever means the resumed activity. So the unregister call still goes to the activity passed in, which is what I want. The callback2 locals sit in branches separate from the ones that declare callback, either an earlier return or an else-if sibling of the block that already uses callback. So naming them callback causes no redeclaration within one scope. I still need to check that while editing, because Java rejects a local that shadows another local in an enclosing block. Calling the title local title says what it is, where string only repeats its type.

I'm choosing plain renames over something larger, such as pulling the repeated "read resultCallback, null-check, onResult(false)" into a helper. The code hints at that refactor, but it would change structure, and the goal here is readability with zero behavioural risk. A helper can come later on its own.

For edge cases, the shadowing in onActivityResumed is the main thing to get right. After renaming, activity.unregisterActivityLifecycleCallbacks(this) must refer to the parameter. The SDK 33 guard around it stays exactly as it is. The two onResult(false) branches keep their null checks. The banner still gets the same view, the same title resource and the same introduceText, and the 500 ms postDelayed of timeoutRunnable is unchanged. No other file needs touching, since every name involved is local or a parameter.

Any test should pin down that behaviour holds. When no request is pending, or when the rationale flag is set on denial, the callback receives false. On resume after the settings page, reportResult runs and the callbacks are unregistered from the resumed activity on API 33 and up. The banner is created with the permission_request_title string. A clean compile is the main check that no local clashes with another.